In the adapter's bind method, the local variable holding the current item is named wallpaperVideoLinks. It is a single CItem, not a list of wallpaper videos, so the name misleads readers. It should get a name that says what it holds, with no change in behavior.

Right now onBindViewHolder fetches category.get(position) into a final CItem called wallpaperVideoLinks. It uses it twice: once for getDesc() as the text, and once for getVid() inside the thumbnail address handed to Picasso. The name reads like a collection of links, and the class and list have nothing to do with wallpapers, so it is confusing. I'll rename it to item, which fits a single CItem from the category list. I considered something more specific like video, but item matches the type without promising more than it is.

This is a pure rename inside one method, so the font loading, text setting, thumbnail URL construction and click listener stay the same. I still need to check whether the click listener's body, which sits further down, refers to the old name. If it does, it must be renamed too, since the variable is final and probably captured there. No test is really needed beyond confirming it compiles and binds the same description and thumbnail as before.